The trigger class (switches, buttons, orbs and the like) uses field and method names that describe enemies and positions, though none of them hold that. One table is really per-orb launch delays. Three bytes read from level data are really a target kind, a target index and a 1-based tip number. One method activates a target, and another shows a tutorial tip. The names mislead anyone reading or changing trigger behaviour, and the comments already contradict them. I want names that say what each thing holds or does, with gameplay left exactly as it is.

Today the constructor takes an argument called enemyY and uses it to index the static table enemyX, storing the result in enemyLevel. The table holds 0, 2, 4 and so on up to 18. The phase 2 loop over game.orbs then compares each orb's old delayCounter against enemyLevel before letting that orb move. So enemyLevel is a launch delay, enemyX is a table of orb delays, and the argument is an orb index. The constructor argument also shares its name with the field enemyY, which means something else entirely. That shadowing is confusing even though the code never mixes them up.

For kinds 1 and 4, the code reads data[2], data[3] and data[4] into enemyY, enemyID and enemyMode. sendPosition only calls game.activate(enemyY, enemyID). Nothing about it is positional, so it activates a target given by kind and index. advanceStage treats enemyMode as a 1-based number. It sets game.tipIndex to one less than that number. It calls game.setState with 8 and 2 only when the matching otherData row starts with that number and its saveBuffer slot is 0. For -1 it does nothing. That is showing a tip, not advancing a stage. The existing comments already describe these real meanings, so the names are the only thing out of step.

I'll rename the table, the three bytes, the launch delay, the constructor parameter and both methods. I won't touch delayCounter, phase, speed and target, because their names already fit. Comments stay apart from the names they mention, since the current ones already agree with the code. A larger restructure would be to split the class per kind, since update and getBorder branch on depth anyway. But that would change control flow, and this work is only meant to make the code readable without risk. Field types, visibility and the byte casts stay as they are. The -1 marker handling for data[3] and data[4] in kind 1 also stays, and only its comment changes to name the tip method.

The edge cases are all carried over as they are. An orb index outside 0..9 still throws inside the try, and the exception is still caught and printed. The tip method still skips -1. The same three fields serve both kind 1 and kind 4, and the new names fit both, because both pass the first two to game.activate and the third to the tip logic. The orb loop reads launchDelay through game.orbs[i]. Those are instances of this same class, so the private access still compiles.

sendPosition is package-visible, and Player2 calls it when the footprint hits a switch, just before toggleState. That call has to move to the new name. I'll search the whole project for any other callers of sendPosition, and for any other reference to these names. That includes text mentions in comments, such as the note at the top of the orb loop and the one in the kind 1 branch. advanceStage is private, so only its calls inside the class need updating: in the button branch, the boss branch, and the paint-adjacent method.

Since nothing should change in behaviour, a test should pin down what exists now. An orb built with index i should wait until its delayCounter reaches 2 × i before it moves. A button or switch should pass data[2] and data[3] straight to game.activate. A tip number n should set tipIndex to n − 1 and change state only when otherData[n − 1][0] equals n and saveBuffer[n − 1] is 0. The first check after the rename is simply that everything compiles, including Player2.